In the contact form's `populateFromCode`, the local variable that holds the result of `CodeHelper.decode(getCode())` is named `appUtils`. That name says nothing about the value, which is a decoded `ParsedResult` later cast to `ContactCodeResult`. It reads like a helper class, which makes the method harder to follow and review. The email form has the same name in the same place. I want the variable named for what it holds, consistently in both forms, and I want no change in behaviour. Every field should still fill in exactly as it does now.

Right now `populateFromCode` in `ContactCodeData` calls `CodeHelper.decode(getCode())` and stores the `ParsedResult` in a local called `appUtils`. If that result is not a `ContactCodeResult`, the method returns early. Otherwise it casts the local again and again to read `names`, `nicknames`, `pronunciation`, `phoneNumbers`, `birthday`, `emails`, `addresses`, `title`, `org`, `urls` and `note`, and pushes each into its edit field through `setTextWithCursorAtEnd`. The logic is fine. The trouble is the name: `appUtils` suggests a utility object, while the value is really the decoded payload. Anyone reading a line like `((ContactCodeResult) appUtils).birthday` has to scroll up to work out what it is.

The fix is to rename the local to `decoded`, which says exactly where it came from, and to update every use in the method, including the `instanceof` guard. The code also invites a bigger change. I could bind a `ContactCodeResult` local once, after the guard, and drop the repeated casts. That would be tidier. But it widens the edit, and I would need to apply the same restructuring to the email form to keep the two consistent. I am keeping this a pure rename so it is trivially reviewable and cannot change behaviour. Removing the casts can come later as its own step.

`EmailCodeData.populateFromCode` uses the same `appUtils` name with the same decode-then-cast pattern. I am renaming it there too, across the `instanceof` check and the reads of `to`, `cc`, `bcc`, `subject` and `body`. Other `BaseCodeData` subclasses probably follow the same template, so they still need a look for the same name. I am not claiming they have it.

There are no new edge cases, because the control flow is identical. The early return for a non-contact result stays. The null checks on each string array stay. Only the first address and the first URL are still used. The comma splitting and reversing for `pronunciation` and the birthday reformatting inside its try block are untouched. The one risk in a rename like this is a missed occurrence, which would fail to compile rather than misbehave. I will check that no `appUtils` references remain in either method.

A test should confirm behaviour is unchanged. It should decode a contact code that sets every field, including several addresses and URLs, and assert that each edit field gets the expected text. That covers the reversed pronunciation and the dashed birthday. It should also pass a code that decodes to some other result type and assert that the fields stay empty. The email form should get a matching round-trip check for the comma-joined recipient lists.